JSON payloads passed to the game's JavaScript callbacks, such as scores, Firebase metadata and infobox text, arrive with their inner double quotes unescaped. That breaks the quoted string literal in the evaluated call, so the page receives malformed or truncated data. The callbacks should receive the JSON intact.

Today the bridge builds calls like scores("...") or sendFirebaseMetaData("...") by wrapping the payload in double quotes without escaping it. The test expectations record exactly that. The leaderboard callback yields scores("1[{"":1},{"":2}]"), and the JS string literal ends at the first inner quote. So the score list, the Firebase metadata and the infobox JSON all come through wrong. The fix belongs where the JS call string is assembled, probably one shared helper, so every callback gets it. Escaping backslashes and double quotes at that point seems better than handling each payload at its call site.

Backslashes have to be escaped before quotes, or the escape characters get doubled. Plain payloads like "0", "1" and the empty string must come out unchanged. The tests should check that inner quotes appear as \" in the GameCenterTest score calls. The CloudTest expectations for sendFirebaseMetaData and dispatchStringCallback need the same update.